When a state-variable inconsistency threat flaw is printed, the type name in the output does not match the flaw type constant the class passes to its superclass. Logs and debug traces then name a flaw type that does not exist, which makes them confusing to read and hard to search. The printed type should match the actual constant.

Right now `toString()` in `StateVariableInconsistenceThreat` builds its header from a hard-coded literal, "STATE_VARIABLE_INCONSISTENCE_THREAT". A comment next to it admits that this differs from the enum constant handed to the superclass, which is probably `STATE_VARIABLE_INCONSISTENT_THREAT`. The cause is just a misspelled literal. The fix is to print the correct constant name and drop the comment, since the mismatch it describes will be gone.

I could instead derive the name from the flaw's stored type, so the two can never drift apart. That depends on what `EPSLFlaw` exposes, which still needs a look. A one-word literal correction keeps the format and everything after the header untouched: the priority, the timeline label, the peak size and the per-decision lines. A test should assert that the first line of `toString()` reads "[Flaw: type= STATE_VARIABLE_INCONSISTENT_THREAT, priority=" followed by the priority. Ideally it should also check that this matches the type constant the flaw was built with.